The menu page slide class takes a colour parameter called backgroundColor. But the slide never paints that colour as a flat background. It uses it as an accent: a faint radial glow, the uppercase label, the active page dot and the menu blocks. Its own doc comment has to explain this. Related menu slide code already calls the same value accentColor, so the name misleads anyone wiring up or reading the slide. Please rename it so it says what it does, and update the doc comment to match. Nothing on screen should change.

Today MenuPageSlideContent2 keeps a private backgroundColor and uses it in four places. It sets the first stop of the radial gradient at 0.16 alpha, fading to transparent. It colours the uppercase localName label. It is passed as activeColor to pageDots, and as accent to nightBlock for each block in the two columns. None of these is a background in the usual sense; even the gradient is a tint over the box. The doc comment tries to cover this by saying backgroundColor is "also used as the accent", which shows the name is wrong. The composable menu page function and MenuFeaturedSlideContent already take a parameter named accentColor for this value.

I'll rename the constructor property to accentColor and change every use to match. The alternative would be to split it into separate background and accent parameters. That adds API surface with no caller that needs two colours, and it would risk a visual change. A plain rename keeps behaviour identical. I'll reword the doc comment so the glow comes first and the label, dots and blocks follow as the accent uses.

Because the property is private, only construction sites can notice. Callers that pass the argument by position are unaffected. Any that pass backgroundColor by name must be updated, and I still need to search for those. Alongside this, the composable's name MenuPageSlideLambda is being settled to MenuPageSlideContent, and its call site in menuPageSlide moves with it. A test, if any, should check that the slide still renders the label, active dot and block accents in the passed colour, and that the glow uses the same colour at 0.16 alpha.